In the quick "create my card" screen, taking a photo of a card can fail in two ways. First, if the system destroys the activity while the camera app is open, the path of the captured photo is lost when the screen comes back. Second, if saving the trimmed card image fails, the card still points at an image file that does not exist. Both cases should end with the photo kept and with no broken image reference.

mCaptureFilePath holds where the camera app should write its photo. The activity keeps it only in a field, so if the activity is recreated before the result arrives (for example after being killed under memory pressure or on a configuration change), the field comes back null and the captured image cannot be found. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before anything uses it. A plain string key is enough. The value can be null, and putString/getString handle that fine.

The second problem is in the trimming step. mTrimedCardImg gets a freshly generated path under Const.BCR_IMG_STORAGE_DIR before the bitmap is stored, and it keeps that path even when mBitmap is null or CardUtils.storeBitmap fails. I'll build the path in a local variable and assign it to mTrimedCardImg only when storeBitmap returns true. This probably relies on storeBitmap returning a boolean, which I need to check. mBitmap still gets recycled either way. A test should recreate the activity mid-capture and confirm the path survives, and force storeBitmap to fail and confirm mTrimedCardImg is not set to a missing file.